Three problems on the "my events" screens. After a failed pull-to-refresh on my uploads, my sign-ups or my attended events, the refresh header keeps spinning, so the list looks stuck. If my uploads list was empty and I then publish an event and come back, the "nothing here" placeholder stays and the new event never appears. And on the edit screen, pressing the smiley delete key after a stray "]" that is not part of a smiley does not remove just that character. Each case should behave the way a user expects.

In the upload list's load callback, PersonalUploadLoadCallback, a non-empty page only calls adapter.addItems. A first-page load (loadMode 1) that comes back empty hides listView, shows noDataLayout and sets the empty text to "发布一个活动试试". Once that has happened, nothing turns the list back on. A later reload, such as the one when I return from publishing, adds rows to an adapter whose list is still GONE, under a placeholder that is still visible. When the result is null, the callback only shows "访问失败，请重试". It never tells the XListView the refresh has ended, so the header's progress bar keeps running.

For the empty case, I want the branch that receives rows to set listView to VISIBLE and noDataLayout to GONE before it adds the items. I could reset the views in onResume instead, but that would briefly show an empty list before the data arrives. It would also miss any other reload path. Tying visibility to "rows actually arrived" makes the rule hold no matter what triggered the load. For the failure case, the null branch should call listView.stopRefresh() before the toast. The roll and attend lists probably have their own callbacks with the same gap. Those still need a look and the same treatment, because the new test pulls all three lists.

The smiley delete comes from the same shared smiley grid the comments screen uses, so I expect the fix to live in that delete handling rather than in the edit activity. The rule I want: if the character before the cursor is a "]" that closes a real token like "[s01]", remove the whole token. Otherwise remove one character. The edge cases are a "]" with no "[" before it at all, and a "]" that follows a complete token but is not part of it. Both should lose only that single "]". The cursor position matters, not the end of the text, so the test must set the selection explicitly.

On the edit screen, the test loads "读书会]" with the cursor after the bracket. It then clicks grid item 20, which the comments tests also use as the delete key, and expects "读书会" back. For the failed pull, the test needs to sign in and seed one upload, one other member in that upload and one membership in someone else's event, so all three lists have a header. It then sets server.down, pulls each list, and asserts that xlistview_header_progressbar inside the header view at adapter position 0 is GONE.

For the empty-then-published case, I'll build PersonalUploadActivity with an ActivityController so I can pause and resume it. The test checks that ly_no_data is visible first, then creates an event for the caller and cycles pause and resume. After settling, it asserts that listview_upload is visible and that its texts include "读书会". That last check depends on resume triggering a reload, which the test will confirm.